The desktop meal-photo picker no longer fits the shared declarations it builds on. The photo-source type and the file-open helper have changed shape, and the helpers are no longer expect/actual pairs. Picking an image on desktop should still hand its bytes to the meal flow, with no camera option.

Right now the desktop `rememberMealPhotoSources` is declared `actual` and calls `rememberOpenFile` with only the MIME types, extensions and a callback. It assumes non-null bytes and builds `MealPhotoSources(pickGallery = ..., takePhoto = null)`. The desktop `rememberOpenFile` and the PDF and bitmap helpers are dropping their `actual` modifiers, so this function has to become a plain declaration too. `rememberOpenFile` takes an `onError: (Throwable) -> Unit` parameter. I can't assume it has a default, so I pass it explicitly. The photo-sources type now uses `pick` and `camera` as its field names.

The result callback must cope with bytes being null. I'll use `bytes?.let(onPicked)`, so a null read never reaches `onPicked`. The file name is still ignored. For now `onError` is a no-op, which matches today's silent behaviour. Surfacing errors to the user would be a separate decision.

Other callers of the photo-sources type probably need the field renames too, which is worth a look. A test should check three things: a picked image's bytes reach `onPicked` once, a null result calls nothing, and `camera` stays null on desktop.